SearchActivity still imports the ad helpers loadGGIn and loadNative from com.ads.util and ApiClient from com.network.api. Those packages no longer match where the shared code lives, so the screen doesn't build against the consolidated modules. It should use the same ad-helper and API client locations as the rest of the app, with search behaving as before.

Right now SearchActivity pulls loadGGIn and loadNative from com.ads.util and ApiClient from com.network.api. Other screens are moving to com.welveto.common for the ad helpers and com.syvifen.api for ApiClient, so this file has to follow for the project to compile consistently. The search request builds a parameter map and calls ApiClient(2).getService().getSearchLbList(map). The client other callers now use exposes its service as a Kotlin property, like ApiClient(1).service in the splash screen. So I'll write ApiClient(2).service here too rather than keep the getter call.

I'm only pointing the imports at the new packages and adapting the accessor. The request map, the refresh/first-page handling tied to searchFrom, and the ad calls keep their logic. One thing still needs a look: the loadGGIn and loadNative signatures in com.welveto.common should probably match the old ones, since the call sites stay as they are. A quick check is that the search screen still loads results, refresh and load-more still stop the right indicator, and the ads still show.